When the secure keyboard's "完成" (done) key is pressed and the timestamp check fails, the keyboard closes, but the activity window stays shifted. Its layout offset is not restored, so the login screen is left misplaced. After a rejected timestamp, the window should return to the position it had before the keyboard opened, just as it does on success.

In the done handler, `enc.initctx(ctx)` runs first. A nonzero result puts `time_error` into the message, sends it to `mHandler`, and returns. The normal path goes on to encrypt, sends its message, and then adds `mh-rootView.getBottom()` back to `wl.y`. The comment there says this undoes what SHshow subtracted, and that undo is what puts the window back. The early return skips it, so on the error path `wl.y` keeps the SHshow offset.

I'll apply the same restore inside the `ret != 0` branch before returning: read the window attributes, add `mh-rootView.getBottom()`, set them back. I'll keep it in the branch rather than restructure the control flow, because the success path's ordering stays as it is. The expression must match SHshow exactly, so I'll update both comments, and the one on the normal path will say there are now three places that must agree. A test should set a timestamp that gets refused, type, press done, and assert that the keyboard is no longer showing and that the window's `y` equals its value before opening.